The profile screen's exposed state does not always reflect the view model's current state. Changes made directly to the internal state holder, for example while handling events, probably never reach the UI. The screen should show every state change, whatever its source.

Right now the exposed state is built by converting the combined upstream flows (including the configuration with `availableLocales`) into a new StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, initialState.value)`. That StateFlow is a separate holder. It only takes `initialState.value` as its starting value and then follows the combine output. Anything that later writes to `initialState`, probably in `processEvent` (for example around `LogoutEvent`), is never seen by observers. Folding `initialState` into the combine would work too, but it splits the truth between two holders. It also makes the combine block rebuild the state from parts it only partly owns.

I'd rather make `initialState` the single source. The combine pipeline becomes a side-effecting collector started with `launchIn(viewModelScope)`, and the property exposes `initialState.asStateFlow()`. Collection still starts at construction, as with Eagerly, and stops when the scope is cancelled. I need to check that the combine lambda writes into `initialState`, likely via `update`, and does not just return a value, or configuration changes would be lost. A test should confirm two things: a configuration emission updates `availableLocales` in the exposed state, and a state change made during event handling shows up there too.